Unity calls the rewarded-video polling method from its own thread, not the Android UI thread. When the ad isn't ready yet, that call starts an ad load off the UI thread. Also, if the rewarded ad was never set up (for example, a blank ad unit id), polling or showing it can crash. Polling and showing should work safely from any thread, and both should do nothing harmlessly when no rewarded ad exists.

Today isRewardedVideoLoaded checks m_isRewardedVideoLoaded and, when that is false, calls loadRewardedVideoAd directly on whatever thread invoked it. For Unity that is its own thread, and the ad SDK probably expects load calls on the main thread. The two flags are plain booleans. They are written from ad callbacks on the UI thread and read from Unity's thread, so a reader may never see the update. showRewardedVideoAd already posts to the UI thread, but it calls m_rewardedVideoAd.show() unguarded. That throws when the ad was never created, which presumably happens when init got blank ids. I'd want to confirm in loadRewardedVideoAd that it also touches m_rewardedVideoAd.

My fix is to keep the method's non-blocking contract: return the current flag right away, and post the load to the UI thread with runOnUiThread. Blocking Unity's thread until the load finishes would stall the game, and the comment already says a false answer means "ask again later." Both flags become volatile so the cross-thread reads see callback writes. Inside the posted runnables I check m_rewardedVideoAd for null before loading or showing, so the calls quietly do nothing when rewarded ads are disabled. The tests should pin down two things. The poll made from a non-UI thread returns false, and after the main looper idles a second poll returns true. With blank ids, showRewardedVideoAd and isRewardedVideoLoaded don't throw, and the poll returns false.